Saving a link from the sheet that a home grid icon opens does not finish the job: each save path only closes the progress dialog and ignores what comes back. After a save, the icon should show as active, reopening it should show the saved address, and editing it should change that same link without creating a second one.

The save method has three branches: one with `viewModel.file`, one with `viewModel.customIconfile`, and a fallback that sets `selectSlug` from `viewModel.fileName`. Each branch observes the save result, and each observer does only `dialog.dismiss()`, throwing away the emitted value `it`. Nothing reacts to a successful save. That is probably why the grid switch does not turn on and the sheet does not reflect the stored link. I plan to route each observer through a small callable built with the dialog and invoked with the result: `SaveLinkCallbackOne`, `SaveLinkCallbackTwo` and `SaveLinkCallbackThree`. That keeps dismissal plus result handling in one place per branch, instead of three inline lambdas that would slowly drift apart. I keep them separate because the branches are not identical. The third observes on `requireActivity()`, so it stays registered after this sheet's view is destroyed, and its handler probably must not assume the sheet's view still exists.

The test opens the sheet from the Instagram icon. It checks that saving with only a title gives the `tile_link` toast. It then checks that adding an address creates one `services` row with slug "instagram" and that content, and that the switch becomes checked. Reopening should prefill the address, and a title edit should update the same row, leaving the count at one.